The tab pages in the TV category screens are described with several different holder types: BaseFragmentPagerAdapter.PageHolder, BaseFragmentAdapter.FragmentHolder and PagerFragmentAdapter.FragmentHolder. That makes the radio category tabs inconsistent with the shared tab base class and the other fragments. Every tab screen should use one page description, so the code stays coherent and compiles against one adapter.

RadioCategoryFragment builds one page per radio category. For each page it puts the category id into a Bundle under "category_id", cast to int, and pairs it with RadioListFragment and the category name. Today it wraps all of that in BaseFragmentPagerAdapter.PageHolder. Its parent, CategoryTabsFragment, is moving its `pages` list to TabPagerAdapter.PageInfo. The list element type then no longer matches, so this fragment has to move with it. PageInfo's constructor takes the same three things: fragment class, title and Bundle. The swap is therefore mechanical and the arguments stay the same. I am keeping the int cast of the id as it is.

FragmentTabAdapter still receives `pages`. It probably needs to accept List<PageInfo> now, and that is worth a look. Once the last users of the old holder classes are gone, those classes can probably be removed. A quick check should confirm that the radio tabs still show the category names as titles and pass the right category_id to each RadioListFragment.